When shape layers are set up in ShapeGISMap, a DrawingAttributes object is built from each layer's properties and never used. This wastes work and confuses readers about where styling comes from. The setup should do only the work that matters.

While building each shape layer, the code calls shapeLayer.setProperties(layerProperties) and updates minScale and maxScale from the layer. It then creates a DrawingAttributes, feeds it a clone of layerProperties, and drops it; nothing reads `da` before layer.shapeLayer is assigned. That is dead code. It clones the Properties for every layer and suggests that drawing attributes get applied here when they do not. I could instead pass `da` to the layer so it actually styles it. But the layer already receives the same properties through setProperties, so that would be a behaviour change and not a cleanup. I am deleting the local instead.

Once it is gone, the DrawingAttributes import is unused in this file. I will remove it, but only after checking that nothing else in the file uses the type. setProperties and the scale updates stay as they are, so rendering and the visible scale range should not change. Any existing check of layer scale bounds or rendered output should still pass as it does now.